The WorkInfoHelpers utilities call into helpers with opaque names such as a_2.a, l_2.k and l_2.h. Nobody can tell from the call site what a check does or what a thrown exception will say. I want these null checks and exception-building calls to point at helpers whose names state their purpose. Behaviour should stay as it is. This is part of a wider effort to make the project's helper references readable, and it should make the validation paths easier to audit and maintain.

Right now throwIfZero and requireNotNullOrThrow each build a NullPointerException when the int argument is 0. The second one builds its message by passing messageText through l_2.h. Both then hand the exception to l_2.k, along with l_2's own class name, before throwing. Going by its arguments, l_2.k probably trims stack frames that belong to that helper class. validateAll passes each of its five ints to a_2.a, whose job I can't read from the name.

The fix I want is to repoint these calls at descriptively named equivalents. The exception paths would use kotlinstd.IntrinsicsHelpers, with sanitizeStackTrace and createParameterIsNullExceptionMessage. validateAll would use UnboxedEnumCheck.checkNotNull, imported in place of a4.a_2. I'm choosing this over inlining the checks because the helpers already own the message format and the trimming. Duplicating that logic here could drift.

The class name passed for trimming has to be the new helper's name, because that is the frame that now needs stripping. These helpers must exist with matching signatures, and a4.a_2 has other users that probably need the same treatment. Tests should confirm that a 0 still throws a NullPointerException, that a nonzero value does not, and that the message is unchanged for a given messageText.